The floating action button menu on this screen does not open or close properly, or its shadow overlay does not appear, because the shared open/close handling does not know which layouts and background view belong to this screen. The menu should expand, collapse and dim the screen like the other screens do.

This setup method finds the three FAB option containers (ll_fab_print_save, ll_fab_cart, ll_fab_preview) and stores them in detailsLayout, customerLayout and addressLayout. It also stores the shadowView in rootView2. The open/close animation logic probably lives in code elsewhere, perhaps a shared base or helper. That code reads differently named fields: fabPrintLayout, fabOptionsLayout, fabShareLayout and fabBackgroundView. Here those fields are never assigned, so the shared logic works on null or stale references. The menu then either fails to animate or crashes.

The smallest fix is to alias the generic fields to the views already found: print to detailsLayout, options to customerLayout, share to addressLayout, and the background to rootView2. I considered renaming the local fields everywhere, but the rest of this class still uses them. The aliases must be set before any click listener can fire, which holds because they are set right after the lookups. I should check that the declarations of these fields exist with compatible types. A test should toggle the FAB and confirm that all three layouts and the shadow become visible and then hidden again.